Many association classes, BasicDataTypeForProperty among them, fetch the single linked object by declaring a throwaway Iterator and then calling next() on it. Often the only reason java.util.Iterator is imported is this. I want the idiom tidied to a direct first-element read, with no change in behaviour.

Right now, in BasicDataTypeForProperty, the getter checks that the returned collection is non-null and has at least one element. It then assigns col.iterator() to a local Iterator and casts iter.next() to BasicDataType. If the check fails, it returns null. The local variable adds nothing. The java.util.Iterator import exists only to support it, and the same two-line pattern is repeated across many sibling association classes.

I will replace each pair with a single cast of col.iterator().next(). The guard stays exactly as it is, so null and empty results still return null, and a collection with several elements still yields whatever the iterator returns first. I could swap in a helper, but that would add a dependency for one line, so I'm leaving it out.

In each file I need to check whether Iterator is used anywhere else before I drop the import. Classes that use the fully qualified java.util.Iterator have no import to remove. A test only needs to confirm that the null, empty and single-element cases behave as they do now.